The load-more scroll listener in the recycler library is written against short, unclear names (a base class `an`, a layout manager type `aj`, and methods like `a`, `b`, `c`, `l`, `n`, `u`, `E`). These are not the public RecyclerView support-library API. So the listener does not build cleanly against the library, and its scroll callbacks may never be called. Bottom loading in BOTH and BOTTOM modes has to work, with the footer spinner shown when the user reaches the end, because the new wrapper helpers build on this listener. It should use the normal, readable RecyclerView API.

Today LoadMoreScrollListener extends a class called `an` and overrides two methods both named `a`. One takes dx and dy, the other takes a new scroll state. Inside, it asks the RecyclerView for `c()` and `b()`, casts the result to LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager, and calls `l()`, `n()`, `g()`, `a(int[])` and `b(int[])` on it. It reads `u()` and `E()` from the generic layout manager. When loading starts it calls `adapter.a()` and `recyclerView.b(int)`. None of these names match the public RecyclerView, LayoutManager or Adapter methods. Going by the surrounding comments and the types involved, they stand for the usual scroll listener and layout manager calls. Under the real names the overrides do not line up with anything RecyclerView dispatches, so the listener is effectively dead.

The fix is to rename every reference to the real API, keeping the logic the same. The class becomes a subclass of RecyclerView.OnScrollListener and overrides onScrolled and onScrollStateChanged, with matching super calls. The layout manager comes from getLayoutManager and is typed as RecyclerView.LayoutManager. The adapter comes from getAdapter. The linear and grid branches read findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered branch sizes its cached array from getSpanCount and fills it through findFirstVisibleItemPositions and findLastVisibleItemPositions. The state handler reads getChildCount and getItemCount. The loading path reads the adapter's getItemCount and calls smoothScrollToPosition on the last position so the footer comes into view.

I could have wrapped the unclear calls in small helpers or left them with comments. That would keep the code tied to names that do not exist in the library everyone else compiles against. A straight rename is the smallest change that makes the overrides real, and it keeps the conditions unchanged. Those conditions are: a HeaderFooterAdapter, BOTH or BOTTOM mode, an idle state, the last visible item at or past lastVisibleIndex, a downward last move, and no load already running. I keep the branch order as it is. GridLayoutManager is a LinearLayoutManager, so the linear branch already handles grids with the same calls, and reordering would not change any result.

Some details need care. The lastPositions array is still allocated only once, on the first staggered scroll, and sized by span count, so swapping layout managers later is something to keep in mind. The instanceof check on the adapter still guards the cast. onScrolled still clears the one-shot skip that finishLoading sets, so any real scroll re-arms loading. The footer position stays itemCount - 1, because the last footer holds the loading view.

The same renaming has to happen in HeaderFooterAdapter. Its layoutManager field and its data observer use the same kind of names: `d`, `c` and `a` for the notify calls, and `a`/`b` for registering and unregistering the observer. Those need to become notifyItemRange*, register/unregisterAdapterDataObserver and onItemRange*. The new AdapterWrapper and LoadMoreWrapper construct LoadMoreScrollListener from a context and a LoadMode, so that constructor signature must stay as it is. Other call sites of the old short names elsewhere in the library still need a look.

A test should attach the listener to a RecyclerView with a HeaderFooterAdapter and a LinearLayoutManager in BOTTOM mode. It should scroll down to the end and settle to idle, then check that onScrollStateChanged fires, the loading footer becomes visible, and the list scrolls to the last position. A second test should cover NONE mode and a plain adapter, and confirm nothing loads. A third case with a StaggeredGridLayoutManager should pin down that the span-sized array is created once and reused across scrolls.